Several names in MenuScreen say something different from what the code does, and that makes the menu code hard to follow. The array of language names is called `levels`. The font used to draw the header strip is called `smallMonospaceFont`. Some locals in the car-selection and text-scroll screens carry an unexplained `TD` suffix or an unrelated `pointMan` prefix. Please rename these so each name matches its real purpose. Rendering must not change at all: same positions, colours and fonts. The goal is that the next person reading this code doesn't go wrong because of a name.

MenuScreen holds a static array of six language display names, from "ENGLISH" through "PORTUGUÊS", but the field is called `levels`. A reader expects it to index game levels, so I'm renaming it to `languages`. It is public static, so other classes may refer to it through MenuScreen. The change is described as touching only this file, but before renaming I still need to search the project for `MenuScreen.levels`. If anything outside uses it, it has to follow the rename or the build breaks.

The second font field is loaded with `BitmapFont.load( null, 17 )`. Its only visible uses are deriving `headerY` (font height plus 2), setting the header colour to 0xffae29 in the dialog path, and drawing the header string in the header routine. Nothing in these uses shows it to be monospace or even notably small. What it actually does is draw the header. `headerFont` describes that role. I'll keep it in the same multi-declaration with `myFont` and leave the load call and its arguments exactly as they are.

In the car-selection screen the locals `LEFT_MARGIN_TD`, `FIELD_OFFSET_Y_TD` and `pointManCarWindY` carry a suffix and prefix whose meaning is unclear. `pointManCarWindY` is the top of the striped window that holds the car preview, computed as `headerY` plus a scaled 5. So `carWindowY`, `LEFT_MARGIN` and `FIELD_OFFSET_Y` say what they are. In the text-scroll section, `scrollArrowsXTD`, `scrollArrowsDownYTD` and `scrollArrowsUpYTD` lose the same suffix. These are all method locals, so nothing outside their methods is affected. I do need to check that none of the new names shadows or collides with a field or another local already in scope, especially `LEFT_MARGIN` and `FIELD_OFFSET_Y`, since upper-case constants with those names could plausibly exist at class level.

One subtlety is that `LEFT_MARGIN` is not final: it is reduced by 8 before the per-frame stats-bar cover loop. Upper-case naming suggests a constant, and that could mislead. Making it final and introducing a second variable would be cleaner, but that is a behavioural restructure rather than a rename, and I want this change to be purely nominal. I'm keeping the mutation as it is, with its position and amount unchanged, so the cover rectangles land exactly where they do now. `FIELD_WIDTH`, `FIELD_HEIGHT` and `FIELD_OFFSET_Y` stay final.

I'm not touching any arithmetic, including the odd `0 * SCREEN_HEIGHT / 320` term and `LEFT_MARGIN - 5 * SCREEN_WIDTH / 240` passed to `drawStripes`. They look redundant, but the aim is zero visual difference, and simplifying expressions belongs in a separate change. The same goes for `Font.getFont( 0, 1, 8 )`, whose result is discarded. Comments that mention `headerY` and `carPreview` still read correctly after the rename, so they stay.

Verification is mainly a clean compile of the whole project, which catches any external reference to `levels` that I missed. Beyond that, a before-and-after screenshot comparison of the car-selection screen, a header, a yes/no dialog and a scrolling text screen with both arrows visible should show identical pixels. Where a test harness exists, a check that `MenuScreen.languages` still has six entries in the same order would pin down the one public-facing rename.